The method that turns an engine-3 language code into a LemmaLanguage selects each branch with a bare integer, and only a trailing comment says which engine language the number means. That is hard to read and easy to get wrong. If the engine's numbering ever shifts, or a comment drifts from its number, the mapping silently sends a language to the wrong lemma language, or to none. Each branch should instead be tied to the engine's own named language definitions, while every code keeps the lemma language it maps to today.

Right now the switch on srcEngine3Lang matches plain literals: 0 and 1 go to KOREAN, 2 and 43 to ENGLISH, 3 through 8 to CHINESE, 9 and 10 to JAPANESE, and then single codes for French, German, Spanish, Portuguese, Italian, Turkish, Russian, Ukrainian, Danish, Dutch, Norwegian, Swedish, Finnish, Indonesian (25), Greek (35) and Polish (36). Anything else falls to the default branch, which leaves the result null. The only link between a number and its meaning is a comment such as "// DEL_ENGLISH_UK". Nothing checks that comment, so a typo or a renumbering in the engine would go unnoticed.

The engine already names these codes in MireZa3Type.Language, and the comments use exactly those names. So I'll import that class and write each case label as the named constant, for example MireZa3Type.Language.DEL_ENGLISH_UK in place of 43. I prefer this to keeping the literals and adding a cross-check, or to building a lookup map. The switch keeps its shape and its fall-through grouping. The result stays readable at a glance. The mapping also follows the engine's definitions instead of copying them. A map would be a larger rewrite for no gain here.

There is one hard requirement. Java case labels must be compile-time constants, so every DEL_* member I reference must be a static final int with a constant initializer. If any of them is computed at runtime, or has a type other than int, this won't compile. That needs a look in MireZa3Type before I rely on it. For the same reason, if two of the named constants share a value, the switch becomes a compile error for duplicate labels. That would at least surface a conflict the literals could never show.

For behaviour to stay the same, each constant has to equal the literal it replaces: DEL_KOREAN 0, DEL_KOREAN_OLD 1, DEL_ENGLISH 2, DEL_ENGLISH_UK 43, the Chinese group 3 to 8, Japanese 9 and 10, and so on through DEL_POLISH 36. I still need to check these values against the definitions. If one differs, the switch as it stands today has been wrong for that language, and I'd have to decide on purpose which mapping is correct. The gaps matter too. Codes 24, 26 to 34 and 37 to 42, plus negatives, have no case and must still fall to default, as the comment above the switch says. I'm leaving that comment and the default branch as they are.

Nothing else in the method needs to change. The assignments to langCode and the breaks stay the same, and the only new dependency is the import. Other callers are not affected, because the method's signature and return values don't change.

A test should go through every mapped code and assert its exact LemmaLanguage. Ideally it checks both the raw number and the named constant, so that a mismatch between the two shows up. It should cover each member of the grouped cases: both Korean codes, 2 and 43 for English, all six Chinese codes, and both Japanese codes. It should also assert that a few unmapped inputs return null, such as 24, a value inside the 26 to 34 range, and a negative number. That pins down that moving to named constants keeps the mapping exactly as it was.